A user who is already signed in should go straight from the splash screen to the Today screen. From there, every entry in the side menu should open its screen and keep it open: notifications, my work, boards, objectives, meetings, teams, badges, settings, help and search. Today some of these paths fail. Opening My Work probably dies outright, and the side menu may not end up inside the drawer. Nothing checks this flow end to end, so a broken menu entry is only found by tapping through the app by hand.

The current tests cover the splash and sign-in paths but stop before the signed-in home screen. There are at least two places where the menu flow probably breaks. In MyWorkListFragment, an anonymous helper overrides getActivity() with a bare getActivity() call. That resolves to the helper's own method, so it recurses until the stack overflows as soon as anything asks it for the activity. In BaseActivity, addSideMenu inflates the menu layout into drawerContainer, which is looked up by R.id.drawer_container. That view is probably missing from the base layout, or at least not the place the drawer expects its content. The fix is to qualify the call as MyWorkListFragment.this.getActivity() and to inflate straight into drawerLayout, which lets me drop the drawerContainer field and its lookup. I would rather inflate into the DrawerLayout than add a container view back to the layout, because the method already unlocks drawerLayout right after inflating.

The test needs a real signed-in state, not a faked flag. I log in against the stub server's login endpoint, read the access_token nested under data.data, and store it with logged_in in the app's shared preferences. Then I start WBSplashActivity, let the main looper run for two seconds, and assert that the next intent targets TodayActivity.

For the menu, I rebuild TodayActivity from that intent for each entry and call onMenuItemSelected with the index. I assert the started activity's class name, then build that activity and idle the looper. Finally I assert it is not finishing, so a screen that silently bails out still fails the test. Position 1 is probably Today itself, so I skip it. Search is not at the next position: its index is 100, so position 10 maps to 100.